The payment view model's grade-check friend-add step is a plain class with a run() method, so it can't be handed off to be launched as a coroutine the way the related payment retry, error and success steps are meant to be. It should be launchable the same way, with its behaviour unchanged.

Right now GradeCheckFriendAddCoroutine holds the model, the AddFriendInfo and a Consumer<PaymentRequest> callback, and exposes a plain run(). That run() clears model.isProgress and then adds each selected friend unless a friend with the same id and nickname is already in the request. Despite its name, it is not something a coroutine builder can accept. The sibling step classes are getting the same treatment, so I'm making this one implement the suspend (CoroutineScope) -> Unit function type. That way an instance can be passed directly where a suspending block on a scope is expected, and I don't need to wrap each call site in a lambda.

The body moves unchanged into an overriding suspend invoke(scope). The scope parameter goes unused for now. Any place that calls run() probably needs to launch or invoke the object instead, and that still needs a look. It also needs a CoroutineScope import. A test should check two things when the object runs inside a scope: progress is set to false, and friends whose id and nickname are already present are not added twice.